The value-event listener on the admin chat node has a misleading name. It is called a "data" holder, and its list field is called an admin list, but it holds and rebuilds the chat's messages. Anyone reading the fragment or the listener is misled about what the object does. Rename it so the names describe its real job. Behavior must not change.

In onResume, ChatWithAdminFragment creates a ChatWithAdminData and adds it to chatHelper.chatNode as a value event listener. It keeps the listener in chatListener so that onPause can remove it. The class implements ValueEventListener. In onDataChange it clears its list, refills it with ChatModel values from every child of the snapshot, and passes the list to view.showChats. If messageSent is set, it also resets the input. Its doc comment and the adminList field suggest a holder of admins, but the class is really the listener that keeps the message list up to date.

I'll rename the class to ChatMessagesListener and the field to messages, and rewrite the class doc comment to say what it does. In the fragment, the import, the chatListener field type and the constructor call all need to follow the rename. The fragment passes a new chats list created in onResume, not the list it gives to the adapter, and that stays as it is. Any other references to ChatWithAdminData in the project probably need updating too, and I should search for them. This is a pure rename, so tests only need to compile and keep passing. No new behavior needs to be pinned down.